The start-screen launcher can only report the last script the app ran in the web view. When a message is posted from the page, or a button is clicked, any earlier scripts are lost from its output. The web-shell tests already record every script the app runs, but that recording lives only inside those tests. The launcher should show every script the app runs in the page, the same way the web-shell tests see them, so both give the same picture.

Today WebShellTest defines a nested WebView subclass, Page, whose evaluateJavascript override appends each script to a list instead of running it. The test puts an instance of it into currentWebView before launching PzSupplyActivity. StartLauncher does not install anything like that. It reads shadowOf(currentWebView).lastEvaluatedJavascript, which holds only the most recent script. I could copy the class into the launcher, but two copies would drift apart. The shared helper object AppStart already serves the launcher, so I am moving Page there as AppStart.Page. WebShellTest then only changes its cast and its construction, and it loses the Context, ValueCallback and WebView imports it no longer needs.

In the launcher I install AppStart.Page(app) as currentWebView before launching. That has a side effect: currentWebView is now never null, so the existing debug print would run even when the app shows a native screen and loads nothing. I guard that print on lastLoadedUrl being non-null. The message branch casts with as, and the click branch uses as?, then both print the scripts list. What I want the tests to pin down is unchanged behaviour. WebShellTest should still see the full ordered list of scripts, and the launcher should work both when the web view loads a page and when it never does.